InstallHandlerImpl does not compile against the platform's uninstall-definition classes: the two enhanced-for loops over the Common file group's entries and over all file groups are rejected. It needs to build cleanly so the handler can be packaged and run through an install and uninstall.

The uninstall-definition API probably returns raw lists from UninstallFileGroup.getEntries() and from the definition's getFileGroups(). An enhanced-for loop over a raw List yields Object, so declaring the loop variable as UninstallFileDef or UninstallFileGroup fails to compile. Assigning fg.getEntries() to a List<UninstallFileDef> local already compiles, with only an unchecked warning, which is why only the two loop headers need attention.

The smallest fix is to cast each returned collection to the typed List right in the loop header. The loop bodies and the jar-matching and link-file search logic stay exactly as they are. Looping over Object and casting each element, or rewriting with an explicit Iterator, would work too, but it adds noise and changes nothing about behaviour. The casts are unchecked, so a wrongly typed element would only fail at run time inside the loop. The first loop still iterates without a null check while the second one checks fdefs, and that difference is worth a look but is outside this fix. A test should compile the class and then drive the handler through install and uninstall. It should confirm that the WSIH_JAR entry is found in the Common group, and that the file group holding the Workshop link file is located.